The section comments in the dependency wiring still carry tracker references such as "(issue 13)" or "(issue 11)" after their feature names. The numbers mean nothing to someone reading the code without the tracker, and they go stale as work moves on. The comments should name only the feature each block serves, consistently across the wiring and the feature file headers.

In the activity component, each group of injection methods starts with a comment naming a feature followed by a parenthesised issue number: bookmarks and schedule, the people carousel and connection requests, meetings, and edit profile. The injection code under these comments (injectMvvmActivity, setting viewModelDependencies, building viewModelFactory) is fine. Only the comment text carries this baggage. The issue numbers add nothing a reader can act on, so I am dropping the suffix and keeping the feature name as the section label.

I am not rewording the comments beyond that, and I am not removing them. The feature names are still useful for finding your way through a long list of inject methods. The same suffixes appear in the fragment component, the app component, and the header comments of feature files such as meetings and edit profile. Some use a "#" form, like "issue #8", so a search for both spellings should catch every one. Touching only this file would leave the labels inconsistent, so those files change alongside it. Nothing behaves differently, so no test is needed beyond the build still compiling, with every comment delimiter left intact.